On the bind-phone and retrieve-password screens, two fast taps on the send-code button can send two SMS codes. The countdown also keeps ticking after the screen is destroyed and still rewrites the button text. Each send should fire only once, and the countdown should stop when its screen goes away.

Right now repeatSend in BindTelActivity checks isRepeatSend but does not clear it. The flag is probably only cleared later, once the request comes back or the countdown starts. Until then a second tap passes the same check and sends a second request. I clear the flag on the first line inside the if block, before the request is built. That closes the gap without adding a debounce or disabling the button. I still need to check where the flag is set back to true, so that a failed request does not leave it stuck at false. onDestroy unregisters mSmsReceiver but leaves reduceTimeTask running, so a tick after destroy can still change the button. I cancel it there, with a null check because no countdown may have started.

RetrievePwdActivity has the same pattern, so it needs the same two fixes, and its field comment should be updated. The test should build each activity, send a code, and destroy the activity. It then moves the main looper forward a few seconds and checks that the button text has not changed. On the retrieve screen it should tap twice quickly before the destroy, to exercise the send gate.